TabPagerAdapter extends a support-library base class through an unclear short name, `ap`, and imports it that way. The class should extend the real fragment pager adapter under its proper name, so the code is readable and builds against the public support library API.

Right now TabPagerAdapter imports `android.support.v4.app.ap` and extends it. That name says nothing about what the parent does, and the public support library probably has no such class. The body clearly wants a fragment-backed pager: it keeps a List of Fragment pages, a parallel titles array (the class comment requires at least as many titles as fragments), and a Context, and it imports FragmentManager. So the right parent is FragmentPagerAdapter. I'm picking it over FragmentStatePagerAdapter because the pages sit in a fixed list the adapter already holds, and this swap shouldn't change behaviour, only name the type correctly.

The overrides in the body probably need a look, since they must match FragmentPagerAdapter's abstract methods, getItem and getCount, and the constructor must pass a FragmentManager to super. Other files that refer to `ap` directly probably need the same rename. A test should build a TabPagerAdapter with a fragment list and titles, then check that the count and the page at each index match the list.